In the stock take list, typing a quantity that begins with a decimal point, such as ".5", into the suggested stock or stock-on-hand field records 0 for that product instead of 0.5. Values like ".5" should be stored as typed, and only a field holding just "." should count as 0, so counts are not silently lost.

Both text watchers in StockTakeAdapter handle onTextChanged the same way. Empty text is stored as 0. Text that starts with "." is sent to the else branch, which stores 0. Anything else goes through Double.valueOf and into product.setSuggested_stock or product.setStock_on_hand. The startsWith(".") guard exists because Double.valueOf throws on a bare ".". That guard is broader than it needs to be. Java parses ".5" as 0.5 without trouble, so any fractional entry typed with a leading point is thrown away and stored as 0.

The smallest fix is to change the guard in both watchers to equals("."). The only string it actually protects against is still caught, and ".5" or ".25" now parse normally. I'm not adding a try/catch here. Inputs like "-" or "1.2.3" still throw, as the comment says, and handling them belongs in separate work. I also update both comments so they match the new rule. A test should check that ".5" stores 0.5 and "." stores 0, for both the suggested stock field and the stock-on-hand field.